The product card screen leaks work every time it comes back into view. Each return leaves extra presenters bound, extra store subscriptions and activity observers registered, and another scroll listener on the image carousel. Updates then fire more than once and old objects are kept alive. A product card should hold exactly one active presenter, one observer registration and one carousel listener no matter how often it resumes or redisplays.

In onStart the fragment obtains a presenter from the application component, binds itself and registers as an observer. onResume then obtains and binds a second presenter and registers with MainActivity again, without releasing what onStart created. onStop probably releases only the current presenter and one registration, so each start/resume cycle leaves an orphaned bound presenter with its store subscription, plus a duplicate observer. I fix this in onResume: I unbind the onStart presenter and remove the observer before obtaining and registering anew. One of each is then left for onStop to release. I could instead drop the acquisition from one of the two callbacks, but that would change when the view becomes live, so I pair the acquisitions with releases. The presenter's bindView should also dispose any earlier stateSubscription, so binding twice can't leak one either.

The image display path adds a new OnScrollListener on every call, and older listeners refer to a layout manager that is gone. Clearing the listeners before adding fixes that. Tests should check that one presenter stays bound and one observer stays registered after repeated start/resume/stop cycles, and that the carousel holds a single listener after several redisplays.